Activities attach to the device manager in inconsistent ways (setActivity, registerActivity, onActivityResumed), and position updates go through differently named calls. Screens coming to the foreground should show pending device alerts in one uniform way, and the manual position in the atmosphere screen should reach the LRF protocol the same way GPS fixes do.

In the atmosphere screen, saving values pushes the edited latitude, longitude and altitude to the LRF protocol through setGeoPosition. On resume, the screen hands itself to the device manager with setActivity. Other screens do the same job under other names: registerActivity in the log screen and onActivityResumed in the weapon screen. Meanwhile the GPS callback in the main activity sends its fix through the location sensor's setPosition. What the resume call is for is showing queued device alerts on whatever screen is now in front, so I want a single entry point named for that, showAlertStack, and a single position setter on the protocol, setDevicePosition. That way a manual entry and a GPS fix land in the same place.

Here I switch the two call sites. The log, weapon and main activities move to the same names, and the device manager and protocol classes have to expose them. I also need to check that no caller is left on the old methods. A test should confirm two things. First, resuming the screen shows the alerts that are pending. Second, after saving, the protocol holds the GeoPosition built from the edited latitude, longitude and altitude.